The taxes list screen still relies on the older helpers for three things: telling whether a link is one of the app's own deep links, parsing server colours for the offer card, and formatting strings that take one argument (year headers and the "debt has grown" hints). Other screens have moved to the shared app-level helpers, so this screen may judge links differently and keeps the old ones in use. The screen should use the same shared helpers as the rest of the app, with no change in what the user sees: same routing of widget and offer links, same colours, same texts.

Today TaxesListPresenter imports isDeepLink from utils and calls it as an extension function in two places. One is the widget_action branch, where a deep link opens in-app, a last path segment of "tax_banner_to_feedback_form" opens the feedback form, and anything else opens as a URL. The other is the offer_link branch, where a deep link opens in-app, a numeric link opens the offers screen, and anything else opens as a URL. The offer card builds its OfferVO with ColorParser.parseColor for the title, body, button and button text colours. Year headers and the united-tax hints come from getStringWithArg with string ids 2131954095 and 2131954112.

The need is consistency rather than a visible bug. Deep-link detection should be decided in one place, in the app-level util, so the taxes list and other screens agree on what counts as an app link. The feed, for example, already checks links through a util-package helper. The colour parser and the one-argument formatter have their newer names, parse and formatOneArg, and this presenter should stop depending on the old ones so they can be retired. I am swapping call sites instead of keeping thin local wrappers around the old names, because wrappers would just keep the old vocabulary alive in this file.

The swap has some details to get right. isAppDeeplink from app.util is a property, not a function, so both when branches read it without parentheses. The order of the branches stays as it is: the deep-link check still runs before the feedback-form segment check and before isNumber. ColorParser.parse has to accept a nullable string, because every argument here comes through a safe call such as title?.color or button?.text?.color. It also needs to return whatever OfferVO expects, so I need to check its signature. formatOneArg has to accept a nullable argument too. In the single-united-tax branch, previousAmount?.let can yield null, while the other two hint sites fall back to "". I am leaving those call shapes as they are, but the new signature has to compile for both.

Before swapping I also need to confirm that the new helpers behave the same as the old ones. That means isAppDeeplink accepts exactly the links isDeepLink did, parse gives the same result for null or malformed colours, and formatOneArg substitutes the argument the same way. Any difference here would change routing or colours without anyone noticing. The old utils import goes away once nothing in this file uses it. Other callers of the old helpers probably move in the same effort, and I should check for them before anyone deletes the old helpers.

Tests should pin down the routing. A widget_action that is an app deep link should call openDeepLink. One whose last segment is "tax_banner_to_feedback_form" should call openFeedbackForm. Any other action should call openUrl. For offer_link, a deep link, a numeric string and a plain URL should go to openDeepLink, openOffersScreen and openUrl respectively. A check on the OfferVO colours, with null and valid inputs, and on the year header and grown-debt hint texts would show that the renamed helpers keep the output the same.